The exam-analysis screens crash when they open with no preferences loaded. Sharing a unified-exam result also never tells the screen whether the share app was opened or is missing. Opening should work without a crash, and the screen should hear the share outcome and react to it.

In onCreateView, when Arad.preferences is null, the code builds a new Preferences from a SharedPreferences file named by Arad.preferences.getString("uid"). That is a call on the very object it just found to be null, so the fallback always throws. I will open a fixed, known file name instead. The subject-exam fragment has the same line and needs the same fix. That name should probably match the one the app uses when it first sets up Arad, and I still need to check that.

For sharing (requestCode 3, status 1), SharePopupWindow is built with only the activity. When the share app is missing, the popup shows its own toast, and the fragment learns nothing. SharePopupWindow is gaining a constructor that also takes a Handler. With it, the popup sends what=0 after it hands off to the share app, and what=1 in place of the toast when the app is missing. I will pass new Handler(this), so the fragment probably has to act as a Handler.Callback that handles both codes. A test should cover both outcomes: with a handler, a missing app sends 1 and shows no toast; without one, the toast still appears. A separate test should check that onCreateView works when Arad.preferences starts out null.